The test driver that clicks through the app only finds views in the activity's window, the latest dialog, and the latest pop-up window. When a spinner's drop-down list or another pop-up is open on top of a dialog, or several windows are stacked, the driver can miss the view the test names, or click the wrong window's copy of it. Picking a row in a spinner's pop-up list is also unreliable. The driver should see every window on screen, topmost first, and should pick list rows the way a user's tap would.

Right now `roots()` builds its list by hand. It starts with the activity's decor view. It puts the latest dialog from `ShadowDialog` in front if it is showing, and then the latest popup from `getLatestPopupWindow` in front of that. That covers at most one dialog and one popup, and "latest" does not have to match what is actually on top. Any other window the app has attached is invisible to `find`, so `need` fails with "not on screen" even though the view is there. I would rather ask the window manager itself. `WindowManagerGlobal` knows every attached root by name. Putting each one at index 0 as I go gives top-first order, assuming the names come back in the order they were added, which I should confirm. I keep a fallback that appends the activity's decor view if it is not among the roots, so nothing that works today stops working. That also makes the Dialog and ShadowDialog lookups unnecessary here. Their imports may become unused, and I need to check that before removing them.

The row-clicking logic in `click` has a flaw as well. It only treats the tap as a list pick when the first clickable ancestor it climbs to is itself an `AdapterView`. If the row or a child inside it is clickable, that branch never triggers. The climb can also land on a spinner, which is an `AdapterView` too, and then it calls `performItemClick` on the spinner.

I will do the list check first. I walk up from the view through ancestors that are not clickable. If an ancestor's parent is an `AdapterView` that is not an `AbsSpinner`, I call `performItemClick` with that row's position and return. A clickable view found on the way stops the walk, and normal `performClick` handles it. Long presses skip this path. One difference to note: the list pick now runs before the enabled check, so a row in a disabled list would still fire. That probably does not matter for pop-up lists, but I should keep it in mind.

Tests should open a spinner inside a dialog and pick an entry by its text. They should check that the selection changes and the pop-up closes. They should also check that a plain button in the activity can still be clicked after a dialog has been dismissed.